Widget3's size fields say the opposite of what they hold. `height` stores a widget's horizontal extent and `width` its vertical one. Every caller has to remember that, and comments all over the code explain it. It keeps causing confusion and is an easy source of axis-swap bugs in hit testing, layout and drawing. I want `width` to mean horizontal size and `height` to mean vertical size everywhere widgets are read, sized, laid out, hit-tested and drawn. On-screen behaviour must stay exactly the same, and the warning comments should be dropped.

Right now Engine treats `Widget3.height` as the horizontal extent and `Widget3.width` as the vertical one. A header comment in Engine says so, and the code follows it. In `contains`, x is checked against `posX + height` and y against `posY + width`. `setSize(w, h, widget)` stores `w` into `height` and `h` into `width`. `readBase` reads the box from the stream as x, y, horizontal, vertical, and puts the horizontal value into `height`. `getBottom`, `lineHeight`, `extentOf`, `widthOf`, caption alignment and the new-line-item constructor in the list code all follow the same inverted convention. So nothing is broken visually; the names simply lie. Every new piece of code has to get the inversion right, which is why comments keep repeating "height is the horizontal extent".

The fix is to flip the meaning of the two fields at every site, so that `width` is horizontal and `height` is vertical. I considered leaving the fields alone and adding accessors with honest names. That would leave the raw fields in their misleading state, and subclasses that draw straight from the fields would keep the trap. Renaming the meaning at each use is a mechanical change that keeps behaviour identical, provided every site is converted. So I swap each read and write. `contains` tests x against `width` and y against `height`. `setSize` writes `w` to `width` and `h` to `height`. `readBase` reads the third stream short into `width` and the fourth into `height`. The alignment code centres or right-aligns x using `caption.width - widget.width`, and centres y using `caption.height - widget.height`. The TiledSprite created for a new list line passes `first.width, first.height`.

The risk is a missed site. Any place still using the old convention would quietly trade axes, and square test widgets would hide it. So the conversion has to reach beyond Engine. Utils needs it in `getBounds`, the absolute-bounds helper, `heightOf`, `sizeOf`, the list stacking that advances by `height` when vertical and by `width` otherwise, the scroll limits, the table cursor, and `alignTo`. The drawing classes need it too: ImageWidget, FrameSlot, TiledSprite's text and image alignment and its line height, GameLogic's panel sizing, and Controller2's `setFrame` call and its check on root size.

Controller2 compares against `lastX` and `lastY`. For that check I keep each comparison reading the same stored value it read before. I don't try to reason about what those names intend. The header comment also names PaletteSprite, OverlayRenderer and ViewGroup's clip as drawing this way, so they still need a look and probably the same swap. I also need to search for any remaining direct use of `.width` or `.height` on widgets, including other subclasses and layout code.

One detail in `readBase`: the stream order itself does not change. Only the field each value lands in changes, so layout data keeps loading the same. `setSize` keeps its argument order (horizontal first), so callers that already pass horizontal then vertical stay correct. Callers that passed a parent's `height, width` to mean horizontal, vertical must become `width, height`, as in GameLogic. The invalidate-before-and-after in `setSize`, and its early exit when the size is unchanged, stay as they are.

A test should use a deliberately non-square widget, say clearly wider than tall. It should check that `contains` accepts a point just inside the right edge and rejects one just past the bottom. It should check that `readBase` on a known stream yields the expected `width` and `height`, and that `getBottom` equals `posY + height - 1`. It should check that a vertical list stacks items by their heights and a horizontal one by their widths. Finally, a right-aligned caption child should land at `caption.width - widget.width`.